The login screen's code is harder to read than it needs to be. The editor-action listeners use a bare parameter name for the IME action, and some locals have cryptic names such as a trailing-underscore token variable and a "gso" options object. There are redundant casts on view lookups, and a one-off local is held only to make a single call. I want this cleaned up so the screen's intent reads clearly and static analysis stops flagging it, with no change at all to how email, Facebook, Google login or password reset behave.

The activity wires up several sign-in paths. Two editor-action listeners, one on edtPassword and one on edtPasswordRegister, check whether the IME action is DONE or GO and then trigger email login or registration. initFacebookLogin finds the LoginButton, sets permissions and registers a callback that pulls the access token string. initGoogleSignIn builds GoogleSignInOptions and creates the client. Later, a forgot-password dialog looks up its views and sends a reset email through FirebaseAuth. All of it works. What is wrong is readability and lint noise.

The specific causes are these. The listener parameter is called `i`, which hides the fact that it is an action id and makes `i == EditorInfo.IME_ACTION_DONE` read oddly. The Facebook token local is `token_`, a trailing underscore that probably once dodged a name clash and now just looks wrong. The Google options are `gso`. The findViewById calls carry explicit casts to LoginButton, EditText, ImageView and FontTextView. With the generic findViewById signature in current SDKs those casts are redundant, and the IDE flags them. Finally, in the reset flow a `firebaseAuth` local is assigned once and used once.

My plan is to rename `i` to `actionId` in both listeners, since that matches the framework's own naming. I will also rename `token_` to `token` and `gso` to `signInOptions`, drop the casts, and chain `FirebaseAuth.getInstance().sendPasswordResetEmail(...)` directly. I am not going to extract a shared helper for the two near-identical editor listeners, even though the duplication invites it. They call different triggers, and the login one also hides the keyboard via AppUtils.hideKeyboard while the register one does not. Merging them would change structure beyond a naming cleanup and risk altering that difference. The same goes for the field `login_button`: renaming it to camelCase would touch other uses across the class, so I leave it alone.

I need to check the cast removal carefully. For `tvBoQua` and `tvOk` the old code cast to FontTextView but assigned to TextView. Generic inference will now resolve to TextView, which is fine because only TextView methods are used through those variables. The one condition that matters is that findViewById on the dialog is the generic `<T extends View>` version. That depends on the compile SDK and on what type `dialog` is, and I should confirm it still compiles. If the dialog's method were not generic, removing the casts would break the build. Renaming `token` should not shadow anything inside the anonymous FacebookCallback, but I will check that no outer field named `token` is referenced there.

Nothing outside this class should need to change. Parameter and local names are not visible elsewhere, and the casts and the Firebase call keep identical runtime behaviour. The FirebaseAuth import stays in use.

No new test is strictly needed, since behaviour is unchanged. A sensible check is still worthwhile. Pressing DONE or GO on the password field should run login, and on the register password field should run registration. Other actions should fall through unchanged. The Facebook success path should pass the token to loginWithFacebookToken, and the reset dialog should still send the email for the entered address. A clean compile plus a quick manual pass over each path is the real pin here.